SyncAiNavigator still calls permission, package-check and store helpers through short, unclear names such as `r(...)`, `W0()` and `AppUtils`. The rest of the codebase is moving to readable APIs. Also, the contact-meeting flow logs "request SMS permissions" but asks for the general `PermissionState.permissions` set. The navigator should use the same readable helpers as its neighbours and request only the SMS permissions it needs.

Today `openContactMeeting` calls `rxPermissions.r(*PermissionState.permissions)`, then `.W0()`, `subscribeOnDefault()` and a `subscribe(LogCategory.SMS, ...)` overload. The intent is started with the resulting `PermissionResult`. The install check goes through `AppUtils.isPackageInstalled`, in both the instance method and the companion, and the store goes through `navigation.openAppStore`. The sibling presenters now use `requestEachCombined` with `firstOrError()`, `RxPermissions`, and `granted`, so these names are being replaced across the project. The old calls here probably won't build once the old names are gone. I'll switch to `requestEachCombined(...).firstOrError()` and, because that produces a Single, to `subscribeOnDefaultSingle()` and `subscribeSingleWithLogging`. I'll also use `PackageUtils.isPackageInstalled` and `navigation.openStoreApp`, keeping the "me.sync.syncai" package string unchanged in all three places.

Beyond the renames, I'm narrowing the request to `PermissionState.smsPermissions`. That matches the log label and what `BusinessCardDelegate` now requests. It is a real behaviour change, so it is worth confirming that the contact screen needs nothing more. With `firstOrError`, a stream that completes without emitting becomes an error. The logging subscriber should cover that, but it still needs a look. A test should pin down that exactly the SMS permissions are requested, that the intent starts on main with the combined result, and that the install check and store link use the same package name.